When two copies of a record are merged and the result looks wrong, there is no way to see which modification times each side carried without dumping the whole record, vault contents included. A compact listing of just the time fields, nested ones too, is needed for diagnosing merges. Separately, timestamp validation must keep rejecting malformed values now that date parsing reports failure differently.

Right now the timestamp check wraps DateHelper.parseDate in a try/catch and falls back only when it throws. Elsewhere parseDate's result is treated as a nullable Date (firstSeen, and the card expiryDate that is becoming Date?), so it probably signals a malformed value by returning null. If that is so, the catch never fires and bad strings are returned as if valid. I'll replace the try/catch with a plain null check. The earlier guard for null or empty input stays in front of it.

For the merge diagnostics I'll add a recursive walk over a JSONObject that emits "path=value" lines joined by newlines. Paths are built with a dot-separated prefix. It keeps a value when its key ends in "At" or its parent key is "timestamps", and drops everything else. Nested objects are always walked, and an empty nested result adds nothing, so no blank lines appear. Arrays are not walked. An "At" key holding an object is walked rather than printed. Top-level callers pass a null parent key and an empty prefix. Tests should check that a malformed timestamp gives the fallback, that nested "timestamps" entries show up with full paths, and that ordinary data values never appear.